The guard manager screen relies on magic numbers in its scan flow. The API-level check uses a bare 23, the scanner request code is a hard-coded 1101 that has to be matched by hand in onActivityResult, and the camera permission result is compared against -1. Explanatory comments are all that keep these readable and in sync. I want these replaced with the named Android constants and the project's shared scan request code, so the intent is clear and the code stays consistent with the rest of the app. Behaviour should not change.

Right now GuardManagerActivity opens the scanner only after asking for the camera permission when Build.VERSION.SDK_INT >= 23. It launches the ZXing activity with startActivityForResult and the literal 1101, and it accepts a result in onActivityResult only when requestCode == 1101. In onRequestPermissionsResult it treats checkSelfPermission returning -1 as denied. Each of these literals sits next to a comment explaining what it means. That is the real problem: the meaning lives in comments, and the two 1101s are tied together only by a note warning that they must match.

For the API check I'll use Build.VERSION_CODES.M, which is 23, so the condition is the same. For the denial check I'll compare against PackageManager.PERMISSION_DENIED, which is -1. That needs an import of android.content.pm.PackageManager. Once these are named, the comment about -1 adds nothing, so I'll drop it. The comment explaining why the scanner isn't opened right away on API 23+ still carries meaning, so it stays.

For the request code I could add a private constant in this activity's companion next to PERMISSION. Other screens in the app are being moved onto shared named constants in the same pass, though; HomeFragment, for example, now uses MainActivity.NAVIGATIONBAR_STATUS_* and BaseType.Base. So I'll reference MainMyFragment.REQUEST_CODE_SCAN instead and import com.qr.studytravel.fragment.MainMyFragment. Using one symbol for both the launch and the check removes the mismatch risk the old comment warned about, which is why that comment can go too. I still need to confirm that REQUEST_CODE_SCAN exists in MainMyFragment's companion. Its value probably matters little here, since this activity both sends and receives the code. But if it isn't 1101, anything else that assumes 1101 for this flow should get a look.

Behaviour otherwise stays the same. The RESULT_OK and non-null data checks, the codedContent parsing, and the permission-denied tip are untouched. A test should pin three things down. A scan result arriving with REQUEST_CODE_SCAN and RESULT_OK is parsed. A result with any other request code is ignored. A denied camera permission shows the tip instead of starting the scanner.